The search feed's close method on the landing activity and its callback interface is named getOrCreateDialog, though it creates no dialog. It closes an open search feed and reports whether one was closed. The misleading name confuses readers at the tab-switch, back-press and back-icon call sites. It should be renamed to say what it does, with no change in behavior.

The method on LandingActivity overrides the one declared in the SearchFeedState interface. It works with a fragment tagged "SearchFeedFragment" and returns a boolean. While the activity is finishing it returns false, so no fragment transaction runs during teardown. Otherwise it pops the search feed and reports whether one was open. onBackPressed uses that result to consume the back press. The tab-selection handler calls it only to close the feed and ignores the result. SearchFeedFragment's back icon reaches it through a cast to SearchFeedState. The name getOrCreateDialog fits none of this, which is why the code needs comments explaining the activity's calls.

I am doing a pure rename to closeSearchFeed across the interface, the override in the activity, and the call sites in the tab handler, onBackPressed and the fragment's back-icon listener. The body stays as it is. The interface method and the override have to change together or the code won't compile. Any other implementers of SearchFeedState, or other callers, probably need the same rename, so I still need to search the project for them. A test should pin down that back press still returns early when the feed is open, and that the method still returns false while finishing.